During play, the scene writes the play time to the image repository on every one-second tick, as well as when the view pauses. Play time should be stored only when the view pauses. The in-game ad interval must still grow each second and open the ad break on time, without counting any time twice.

Right now PlayTimeObserverTask's tick loop runs savePlayTime under NonCancellable after each delay. savePlayTime does several things: it writes the elapsed time through imageRepository.savePlayTime, adds that elapsed time to interstitialInGameIntervalTimeSpent and moves playTimeStateFlow forward. So the in-game interval counts up each second only because of the per-second save. If I just drop the save from the tick, the interval stops growing and the ad break never opens.

My plan is to have the tick count the interval itself. It keeps a mark of dateTimeProvider.deviceElapsedTime, adds now minus mark on each tick and then calls showAdBreakIfInGameIntervalPassed. I also take the interval addition out of savePlayTime, because the save on pause would otherwise count the same time a second time. With no save left inside the tick, the NonCancellable wrapper has no purpose, and neither do its imports. The mark is reset on every resume, so time spent paused never reaches the interval.

One edge case: the part of a second between the last tick and the pause is not counted toward the interval. I accept that, but it needs a look. Tests should check three things: the interval grows per tick while nothing is stored mid-play, a pause stores the total once, and the interval is not counted twice.